The smelting save manager describes its per-material value as a "time", but it is really a multiplier applied to the smelt result's amount. The naming is misleading next to the burn-time manager and makes the furnace listener hard to read. The wanted outcome is names that say what each value means, plus removal of no-op config calls and unused leftovers.

SmeltSaveManager stores an int per Material name in smelting.yml. The furnace listener multiplies the result amount by that int, and 0 means the result stays unchanged. Yet the accessors are called getTime and setTime, the same names BurnSaveManager uses for real burn durations. That makes a call like getTime(source.getType()) in the smelt handler read as a duration, which it isn't. I'll rename them to getMultiplier and setMultiplier, including the call in the first-run default for IRON_ORE. I'm renaming rather than just commenting because the names are the API callers see. The header text keeps saying "Transmission".

While I'm here, I'll drop the bare config.options().copyDefaults() calls. They only read the flag and discard it, so they do nothing; the same goes in BurnSaveManager. In the listener, I'll rename configGetter to core, give the two overloaded onFurnaceEvent handlers distinct names, and drop the unused player and block locals. The remaining getTime/setTime callers need a look so they compile after the rename. A test should pin down that an unset material yields 0 and leaves the amount untouched, and that a multiplier of 2 doubles it.